Three detail screens (news, report news, notice audit) each carry their own copy of the same regex that prefixes local image paths in rich-text HTML with file://. The copies should become one shared helper, so a fix or tweak lands in one place and the screens cannot drift apart.

Right now NewsDetailActivity loops over the extracted image list. For each entry that doesn't contain "http", it calls replaceAll on the content. The pattern has a lookbehind for a quote or '=' and a lookahead for a quote, whitespace or '>'. The path itself is wrapped in Pattern.quote, and the replacement in Matcher.quoteReplacement. That boundary logic is what stops a second pass from doubling the prefix, because after "file://" the path is preceded by '/', not a quote or '='. ReportNewsDetailActivity and NoticeAuditDetailActivity repeat the same expression verbatim. RichUtils already holds the image-URL extraction, so it is the natural home for a withFileScheme(html, src) method.

I'll move the expression into RichUtils unchanged, so behaviour stays identical. Then I'll swap all three call sites to the helper and drop their now-unused Matcher and Pattern imports. RichUtils will need those imports instead, and I should check it has them. Tests should pin that a quoted local path gets the prefix, and that running it twice doesn't double it. Regex metacharacters in the path, such as dots or parentheses, should be matched literally. A path that appears as a substring of a longer value should be left untouched.